TimeFeed and RssFeed each carry their own private helper for turning a settings key into XML tag settings. The two copies are identical. This logic should live in one shared place so that every feature reads tag settings the same way and changes only need making once.

Right now TimeFeed's settings loading calls a private tag(key) for title, subtitle, image, link, start, stop and day. That helper reads getSettingObject(key) and wraps the result in XmlTagSettings, or returns null when the object is absent. RssFeed has the same private tag method for its own eight keys. Since both already extend Feature, which provides the getSettingBoolean, getSettingString and getSettingObject accessors, the natural place for this is a protected getSettingTag(key) on Feature next to those. A static utility would work too, but it would need the settings passed in and wouldn't match how the other accessors look.

The null-when-missing behaviour has to stay exactly the same, because callers probably rely on a null tag meaning "not configured." Both feed classes need updating. Other Feature subclasses may also have a copy of this helper and still need checking. A test should assert that a missing key gives null and a present object gives a populated XmlTagSettings.